The chat message row in the chat screen no longer builds, because it calls helpers that other parts of the app have since renamed or reshaped. These include the reply translation check, the music card "is playing" query, the image grid adapter, the voice waveform view, and a Glide call with an unclear name. The row should build again and behave as before. A translated reply shows only when the language check allows it. The music icon reflects playback. Image grids and long-press still work. Voice messages draw their waveform and progress. Album art fills its slot.

The binding code in MessageViewHolder is written against helper signatures that, as far as I can tell, are no longer what the rest of the project offers. For a single reply it picks translateText over text when LanguageDetector.isEnglishMostlyEn(text, currentLanguage, false) passes. Inside updateMusicIcon it asks FloatingService.isPlaying(card). It builds ImageGridAdapter with the raw item.images list and an onLongClick lambda, feeds the voice waveform through setWaveform and setProgress, and calls .U() just before .into in the artwork Glide chain. That last name is unclear and is not a transform I recognise. The project already uses LanguageDetectManager elsewhere, and the view holder has to catch up with it.

The fix I want keeps behaviour the same and only changes which API each call goes to. The translation decision moves to LanguageDetectManager.shouldShowTranslate with the same three arguments, so the single-reply rule stays as it is: the reply must be flagged, translateText must be non-empty, and the check must pass. I still need to confirm that shouldShowTranslate reads the false flag the same way the old call did. The music icon switches to FloatingService.isCardPlaying(card), and the early return when boundMusicCard is null stays. For the waveform, setPlaybackAmplitudes takes the waveform list, which falls back to emptyList(). setPlaybackProgress takes the same 0-to-1 value, and that value still guards against a zero duration by using 0f. I could add thin compatibility wrappers with the old names in each helper instead. That would spread dead aliases across several classes, so I am updating the caller.

The image grid needs care. The adapter now probably expects a list of non-null elements, so I pass item.images!!.filterNotNull(). That drops null entries silently instead of failing inside the adapter. The `!!` on images stays, so a null images field still throws as the comment warns, and an empty list still skips the adapter. The long-press callback is passed by name, so I rename the argument to onLongClickImage. It still forwards to onLongClick.invoke(item, view, onDeleteCallback). One side effect is that the adapter's positions now count only the non-null images. I need to check whether onClickImage maps a position back into item.images, because with filtering those indexes could drift.

For the artwork, I replace the unclear .U() with centerCrop(), because album art in a fixed square should fill it. The placeholder and error drawable stay placeholder_album. Beyond this file, the helpers themselves and other callers are being updated at the same time, such as the artist moment comment list. I don't need to touch those here.

A Robolectric test should bind a message with one translated reply and check both sides of the language check. It should also bind an image list that contains a null and confirm that the grid renders the others and that long-press reaches the delete callback. A voice message with a zero-duration player should show 0 progress and "00:00" when the duration is missing. Finally, updateMusicIcon should show the pause icon only while the bound card is playing.